The same ideas go by too many names. The column count of the image grid is read as several different settings depending on the adapter. The album grid has its own column setting under a separate name. The selection manager offers a pile of aliases that all do the same thing, such as several ways to attach the sliding layout, feed new data, select an item or register a listener. Each adapter calls a different alias, which makes the code hard to follow and easy to get wrong. I want one name for each concept, used the same way by every adapter, with the duplicates gone and grid behaviour unchanged.

Right now the album/group adapter sizes its sections from Config.photoSpanCount and Config.albumSpanCount. The group image adapter divides by Config.spanCount. The image group select adapter divides by Config.columnCount. All of these mean "how many columns the grid has". On the selection side, SelectionManager2 carries wrappers that only forward to one real method. setSlidingLayout and attachSlidingLayout forward to attachLayout. setData, updateItems, updatePathList and onDataChanged forward to updateData. setSelected and setChecked forward to select. setAllSelected forwards to selectItems. There are also several listener and edit-mode aliases. No single name is the one to use, so each adapter picked a different one.

I will keep one canonical name per concept and delete the rest, rather than marking the aliases deprecated. The callers all live in this project, so I can move every one in the same step. Keeping the wrappers would leave the inconsistency in place. For the column counts, the image grid uses imageColumns and the album grid uses albumColumns. For the manager, the canonical names are attachLayout, updateData, select, selectItems and setSelectedItems. In this adapter the photo selector moves from setSlidingLayout to attachLayout, from setData to updateData, and from clearSelected to clearSelection. I still need to confirm that clearSelection exists on the photo selector's type. The album and group selectors keep their setData calls. They are probably a different type, and I need to check that before touching them.

The sliding-select callback in this adapter is onItemMove. It becomes onSlideSelect, which should line up with the slide-select naming the layout already uses. The method carries @Override, so the listener interface has to declare the same name. Any other implementers need the same rename, or the build breaks.

The arithmetic must not move. The photo section collapses to imageColumns * 3 items, and the header hides its show-more action when photos.size() is at most that limit. Albums and groups collapse to subList(0, albumColumns), and their header hides the action at albums.size() or groups.size() ≤ albumColumns. Groups still borrow the album column count, and the comment says so. getSlideSpan still returns width / imageColumns for photo cells and width / albumColumns plus the measured item_album height for item types 4 and 6. The one real risk is the values of the config fields. If Config.imageColumns does not hold the same number that photoSpanCount, spanCount and columnCount held, collapsed sizes and slide heights shift silently. I need to check Config itself and whatever layout manager sets the span, so the grid and these calculations agree.

Beyond this adapter, GroupImageAdapter moves to updateData, attachLayout, setSelectedItems and Config.imageColumns. ImageGroupSelectAdapter moves to updateData, selectItems, select and Config.imageColumns. Comments that name the old fields get updated too, or they will point at names that no longer exist. Any other caller of a removed alias, such as isEditMode, setEditMode, addObserver or setCallback, has to be found and moved. The compiler will flag them once the wrappers are gone.

A test should pin down behaviour, not names. With a section holding exactly imageColumns * 3 photos, the show-more action stays hidden, and one more photo shows it. The collapsed album and group rows contain albumColumns items. getSlideSpan returns width / imageColumns for a photo cell. setAllSelected(false) in select mode leaves nothing selected, and setAllSelected(true) selects every photo. After new data is set, the selection keeps only images that are still present.